Two problems show up when saving PDFs with this library. First, when it encrypts a document, the encryption dictionary says the document-level metadata is not encrypted. That does not match what the writer produces, so other readers can fail to read the metadata correctly. Second, files whose cross-reference data is stored only in cross-reference streams, with no classic `trailer` keyword, come out of loading without a trailer. Saving them then fails or drops /Root, /Info, /ID and /Encrypt. These files should load and save like any other. Also, a rewritten trailer should not keep a stale /Prev from an incremental update, whether or not the file was linearized.

The method that builds the /Encrypt dictionary has three branches: AESV3, and two others that use getOwnerKey. All three set /EncryptMetadata to false. Metadata streams probably get encrypted on output like any other stream, so the flag describes something we don't do. A conforming reader would then treat the metadata as plaintext and get garbage. The simplest consistent fix is to declare true in every branch. Going the other way, and teaching the stream encryption path to skip /Metadata streams, would be more invasive, and I'd need to check how each encrypter decides what to encrypt. I'm flipping the flag and leaving the encryption path alone.

On loading, the code walks the real elements to find the trailer. A file that relies only on /Type /XRef streams never yields one, so trailer stays null, and the later fTrailer setup has nothing to work with. Right after that scan, if trailer is still null, I'll build one from the cross-reference stream dictionaries with PDFXRefObject.createTrailer(real, this). It copies /Size, /Root, /Info, /ID and /Encrypt, and later streams override earlier ones, so an incremental update's values win. It reparses from syntax, so the trailer shares no data objects with the xref streams. If no xref stream exists it returns null, and behaviour stays as it is now.

/Prev is currently deleted only inside the fIsLinearized branch. Since we write a single fresh cross-reference section, a /Prev carried over from an incrementally updated, non-linearized file points at an offset that no longer means anything. So I'll delete it unconditionally, after the linearized-only step that nulls out the linearization dictionary element.

Tests should cover four things. An encrypted save in each of the three modes should write /EncryptMetadata true. A PDF with only an xref stream should load and save with /Root, /Info and /ID intact. A two-revision xref-stream file should take /Size from the later stream. An incrementally updated classic file that is not linearized should save without /Prev.